The client-creation screen no longer builds against the classes it depends on. The host activity, the address and route dialogs, the client request model, the document-type items and the check-digit helper have all changed their public shape, so the calls the screen makes to them are out of date. The screen should compile again and behave exactly as before. That means prefilling the identification from the host activity, passing the current request to both dialogs, filling the request's ids and document type on create, and rejecting a wrong check digit.

Today the fragment reaches into its collaborators through the names they used to expose. It reads the number to prefill by calling getNumeroClienteCrear() on the activity, cast to GeneralActivity. It hands the request to dialogDirClient and dialogRutero through setClienteRequest(...). It reads the selected document type's code from the key field of the tipoDocs entry. It calls validDigVer as a free function on the identification text. In the create handler it assigns empleado.idEmpleado, zonaSync.id_zona, canalSync.id_canal and segmentoSync.idSeg straight into clienteRequest's idUsr, idZn, idCnl and idSgt. These no longer line up with what the other classes offer, so the file stops compiling. Other screens in the project are getting the same kind of adjustment, such as renamed named arguments and isChecked or isProcess in place of checked or process.

The cause is a change of API surface in the dependencies, not a change in logic, so I want a pure adaptation. The activity's value is now reached as a property, numeroClienteCrear. Each dialog's request is a settable property, clienteRequest. The document-type entries carry their code as id. The check-digit helper is an extension on String. The request's id fields now take Double, while the employee, zone, channel and segment ids are probably still integer-typed. I need to confirm those source types before converting.

For the numeric fields there are two options: change the model back or convert at the call site. The model is shared with other code, so I will not touch it here. I will convert each value with toDouble(), which already matches how this handler fills idTpdoc from tpDcc.toDouble(). Whole-number ids convert exactly, so the comparisons on idTpdoc against 5.0 and 6.0 keep working. The "-digit" suffix on idnt is still added for those two document types only. For the dialogs I will keep the current order: assign the request every time the dialog opens, then show it only if isAdded is false. That way a reused dialog still edits the latest object and is never shown twice.

Several edge cases need to survive unchanged. The prefill still sits inside runCatching, so a host that is not a GeneralActivity still leaves the identification empty, and numbers of four characters or fewer still are not prefilled. The lateinit zonaSync, canalSync and segmentoSync are still read only after validData passes. validData keeps its own digit mapping: 11 minus the result when the result is above 1, otherwise the result itself. It compares that against txtDigVer. The only difference is that the helper is now called as an extension. I also have to check that the extension returns the same type as the old function, because the code compares it with 1 and calls toInt() on the mapped value.

Beyond this file, I should look at the other callers of getNumeroClienteCrear, setClienteRequest, the key field on the document-type entries and the old validDigVer. They probably need the same edits, and the type changes on the request model may reach other screens that fill it.

A test should pin down behaviour, not names. Creating a client with a valid form should produce a request whose idUsr, idZn, idCnl, idSgt and idTpdoc equal the selected ids as doubles. idnt should carry the "-digit" suffix only for document types 5 and 6. A wrong check digit on type 5 should still raise the "Digito de verificación invalido" alert. The identification should be prefilled only when the activity's number is longer than four characters.